When HTML text with remote images is loaded, each image download leaves its network connection stream open after the drawable is built. Over many images this leaks connections and file descriptors. The stream should always be closed, whether decoding succeeds or throws.

Right now, inside the background thread's run method in HtmlUtils, I open the stream with new URL(url).openStream() and pass it straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing ever closes it. If decoding throws, the stream is simply dropped. Every image fetched this way probably holds its socket open until garbage collection gets to it, and pages with many images could run out of connections or descriptors.

I'll store the stream in a local, decode inside a try block, and close it in a finally. That keeps the drawable final for the runOnUiThread callback. The outer catch for IOException then covers a failed close as well as a failed open. A test should check that the stream is closed both after a normal decode and when createFromStream throws, and that the UI update still gets the decoded drawable.